The story reader lets someone pick a larger text size from the font-size control, but nothing checks that the choice lasts. Picking "large" should zoom the story's text to 150%, and the next story opened should use that same size too.

Only a test is changing here. Clicking the control with id webview_font_size opens an AlertDialog of size choices, confirmed with its positive button. The comment labels the second item, index 1, as 大号字体, meaning large, and it should set the WebView's text zoom to 150. I want to pin down that behaviour. I also want to pin down that the choice outlives the Activity it was made in. A reader who picks a size once probably expects it to stick, so it has to be stored somewhere beyond the current WebView. Where it is stored is for the production code to decide, and I still need to check that it does persist.

The test opens story 5001, selects item 1 through ShadowAlertDialog, and clicks positive. It then calls Host.run(100) so any posted or delayed work finishes before the check. It finds the WebView with Older.first and asserts getTextZoom is 150. Then it opens story 5002 in a fresh Activity and asserts 150 again there. The second check is what catches a setting that is applied only to the live view and never saved.